The main screen's JSON request class no longer fits the app's networking layer. That layer's error-listener type, cache-entry type, timestamp fields and result factories now go by different names, so this class no longer builds. The JsonObjectRequest base class, StringVolleyRequest and the new API request classes already use the current names. The main request should line up with them and keep its behaviour: responses are cached even when headers forbid it, the server date and last-modified values are kept for revalidation, and bad charsets or malformed JSON come back as error results.

Today MainJsonRequest takes a VolleyRequest.ErrorListener in its constructor and passes it up to JsonObjectRequest. In parseNetworkResponse it builds a Cache.Entry from HttpHeaderParser.parseCacheHeaders, or creates a fresh one when that returns null. It fills in data, the server date and last-modified from the Date and Last-Modified headers, and the response headers. It then returns VolleyRequest.success or VolleyRequest.error. The base JsonObjectRequest now takes a VolleyRequest.ErrorCallback, and the surrounding code uses CacheStorage.Entry, VolleyRequest.of and VolleyRequest.ofError. NetworkAdapter already reads CacheStorage.Entry from request.getCacheEntry(). So this class is out of step and will not compile against them.

The fix is a straight rename to match. The constructor parameter becomes ErrorCallback, and the entry type becomes CacheStorage.Entry. The server date goes into firstTimestamp and last-modified into secondTimestamp, since those appear to be the entry's fields for those two values now. The names are unclear, so I keep the existing comment that explains what they hold. I also thought about dropping the override and relying on JsonObjectRequest.parseNetworkResponse. That version returns whatever parseCacheHeaders gives, including null, which would lose the force-cache behaviour this class exists for. So I keep the override. I also leave its one-argument parseCharset call as it is, rather than adopting the base class's utf-8 default, so decoding does not change.

The edge cases stay as they are. With a null entry, a new entry is still made so the response is cached. A missing Date or Last-Modified header leaves that field alone. UnsupportedEncodingException and JSONException are both still wrapped in WrappedException and returned as error results. Callers that build MainJsonRequest with an error listener probably need to pass the new callback type, and I still need to check them.

A test should feed a NetworkResponse whose headers yield no cache entry and confirm the result still carries a non-null entry holding the data and headers. It should check that Date and Last-Modified end up in firstTimestamp and secondTimestamp. It should also check that a malformed body gives an error result wrapping the JSONException.